The forgotten-password screen no longer builds against the rest of the app. It calls an action-bar method whose name is unclear, uses toolbar views that the shared toolbar binding doesn't seem to have, and uses a countdown constant from the login screen by a name that doesn't resolve. The screen should compile again and behave as intended. The action bar should be hidden, the toolbar's back control should close the screen, the title text should be hidden, and a successful code request should start the resend countdown.

Right now onCreate calls supportActionBar?.l(). That name is unclear and almost certainly isn't a real ActionBar method; the intent is plainly to hide the bar, so it becomes hide(). The toolbar handling refers to binding.toolbar.backButton and titleView. The included toolbar layout probably exposes its back control as contentRight and its title as starsText. Those names are odd, but I should match what the binding generates rather than rename the shared layout, because other screens likely include it too. The back control has to change in both places: in initViews, where the listener is set, and in onClick, where finish() is matched. Otherwise tapping back does nothing.

When the send-code result comes back as "200", the code posts LoginActivity.MESSAGE_WHAT. The login screen's countdown constant is probably called MSG_COUNTDOWN now, so I'll use that. I need to check that the handler here compares against the same value, or the countdown will never tick. The nearby comment about MESSAGE_WHAT may need a look. A Robolectric test should cover three things: the screen opens with the action bar hidden, tapping the back control finishes the activity, and a "200" send-code answer shows the message toast and starts the countdown.